The app's tests each build their own copies of the same helpers: creating a server account, signing in, reading a record's id, walking a view tree, clicking a tab by its label, reading the next started screen. The tab activity test also wipes stored values itself, while other test bases forget different bits of saved state. Sign-in and storage left over from one test can leak into the next unless each class remembers to clear them. I want every test to start from a fresh install, and these shared helpers to live in one place so that new tests stay short.

Right now BBTabActivityTest carries its own cleanup and helpers. A @Before method, freshStorage, calls BBStorage.clearStorage. web() recursively walks ViewGroups looking for a WebView. clickTab walks the children of R.id.tablayout_content, reads each child's R.id.item_text, clicks the child whose text matches, and then calls waitFor(() -> true) to let the looper settle. The stored-sign-in test builds a JsonObject by hand, with login "li", password "pw" and name 李雷, and reads pkid inline. Meanwhile MembersTestCase and ActivitiesTestCase keep their own versions of user, signIn, id, start, the view finders and the dialog and toast helpers. The copies have already drifted apart: MembersTestCase's user takes (type, name) and only it forgets the saved app-centre config.

The real problem is that the app keeps its storage and sign-in in static state that outlives a test. HttpDataAccessor's token is already reset in AppTestCase.startServer, but BBStorage and MTLManager's token are not. A test that depends on a stored token, such as the MTLManager.openMtlWeb check here, can pass or fail depending on which test ran before it. So the reset belongs in the one @Before every test runs: clear BBStorage and set MTLManager's token to null next to the existing HttpDataAccessor reset. With that in place, the per-class freshStorage goes away. I still need to check whether clearing BBStorage also drops the YYUDALocal values MembersTestCase deletes. If it does not, the base has to forget them too, because the subclass hook is going.

I could instead have BBTabActivityTest extend one of the area bases. That would tie the tab tests to members or activities concepts they don't need. The helpers are generic: accounts, screens and views. So I am moving them up into AppTestCase and leaving each area base with only its own domain records. The new user(name, type) builds its fields from one JSON string. It uses a unique "u"+nanoTime login, "pw" as the password, and the same cell and idcard as before. signIn does what BBLogin does, which now includes handing the token and userId to MTLManager for web pages.

For this file, web() becomes a cast of a generic find(view, predicate). It keeps the old behaviour of returning null when no WebView exists. Tab clicking becomes clickText on the tab container. The one subtlety is that the click listener sits on the tab item, not on the TextView holding the label. So clickText has to click the view that actually handles the click for the matching text, either the clickable ancestor within the container or something equivalent. It also has to settle the looper afterwards, as the old waitFor did. Otherwise fragment switching won't have happened by the time shown() runs. started(activity) wraps getNextStartedActivity and should fail clearly if nothing was started, instead of handing back null.

Other callers have to move as well. The personal centre tests call user(type, name), so with the argument order flipped they need updating. The sports activity tests lose their local finders in favour of the shared ones. Unused imports such as ViewGroup and org.junit.Before drop out of this test.

The existing tests should keep pinning the same behaviour. Each tab shows one page whose WebView loaded the right URL and whose title matches. Switching back to 首页 sends sbPageOnStop to the page being left and sbPageOnResume to the home page. A stored sign-in is restored as 李雷, and MTLManager appends the stored token to opened URLs, which now holds only because no earlier test's token leaks in. The token is also renewed to one the server knows.